When an EKM 2.1 backup is migrated, a drive table entry that carries a symbolic name loses its stored time and its "updated" flag. The drive comes through with the serial number intact, but the timestamp and the not-updated state recorded in the backup are not kept. Migrated drives should keep exactly the time and flag they had in the backup, whether or not a symbolic name is present. Otherwise the drive records after migration misstate when each drive was last seen and whether it changed.

An EKM 2.1 drive entry is a DER SEQUENCE of context-tagged fields. The one I care about holds [0] the serial number, [6] a NULL, [18] a UTCTime, [19] a BOOLEAN that says the drive is not updated, [21] the symbolic name and [22] another NULL. The existing test only checks that getSN() round-trips, so nothing currently looks at TimeStamp or updated once a symbolic name is in the entry. My reading is that the parsing in DriveTableEntry.init, which still needs a closer look, handles the later tags in a way that overwrites or resets the time and flag that were already read. It probably treats the symbolic-name branch as a fresh drive record, or sets defaults after the loop. It is also possible that parsing stops early at [21] or [22].

I want to fix this in the parser and not patch the values back afterward in the backup handler. A drive entry should decode the same way regardless of which optional fields follow [19]. Each tag should set only its own field, and defaults should be applied before the fields are read, never after. The [22] NULL after the name also has to be consumed cleanly so it does not confuse the rest of the entry.

The new test builds that exact byte sequence by hand. It asserts that TimeStamp.getTime() equals 2026-01-01T12:00:00Z in epoch millis and that updated is false. Together these pin down that both fields survive the symbolic-name path. The existing serial-number test should keep passing unchanged.